When a level is solved while an earlier upload of level results is still waiting on the server, the new upload includes the records already in flight, so they are sent twice. Each registered result should go out only once, and a later send should carry only records not already being sent.

Today sendLevelResults reads up to 100 stored records from the dao and adds their ids to wasSentResultsIds. It never checks that set when reading. If a second registration starts a send before the first server response arrives, the same rows come back from the dao and go out again. The set's own comment says it holds the ids of an unfinished send, so it should also keep a concurrent send from picking them up. I'll filter the fetched records against wasSentResultsIds. The read, the filter and the addAll have to be one step, so I wrap them in a synchronized block on a Collections.synchronizedSet. Otherwise two coroutines could both see an id missing and both claim it. The ids still leave the set whether the send fails or completes.

The test should hold the first response with a headers delay, solve a second level, and check that the second body contains only CubeComplete1 and not CubeCrossingEdges. It should also check that no stored rows remain once both responses have arrived.